The detail fragment for choosing BriReVio table rows still calls its base class and the platform through short, unclear method names: X0, w0, T1, R1, q0 and a helper named u1.b_2.c. The shared fragment base now uses the standard Android names, so these calls and the teardown override no longer line up with it. The catch status and action types have also moved to a new package. The fragment should build against the current base and packages and read like ordinary Android code. Its behaviour must stay the same, especially stopping a running scan when its view is destroyed.

Today the fragment overrides X0 and calls super.X0() for teardown. In it, a scan whose status LiveData reads STATUS_STARTED is stopped, and every other state is left alone. setUpListeners gets its lifecycle owner from w0() and its context from T1(). updateMode picks the button colour through u1.b_2.c(T1(), …). saveSelectedRows leaves with R1().onBackPressed(). The slider label is built with q0(R.string.seconds), and created rows are read through catchActionPair.component2(). CatchAction and StatusCode are imported from app.scan.

The shared base, InjectedFragmentBase, now overrides onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory by their framework names. The fragment's X0 override and its short-name calls therefore no longer sit in a consistent hierarchy. If nothing upstream still calls X0, the scan-stopping teardown would probably never run. That is the real risk here, and it is worse than a failed build. The types have moved to app.events, so the imports have to follow.

I want to map each call to the standard member with the same meaning and not keep local aliases. X0 becomes an onDestroyView override that still calls super first, then checks for STATUS_STARTED. w0 becomes getViewLifecycleOwner, T1 becomes requireContext, R1 becomes requireActivity and q0 becomes getString. The colour lookup becomes ContextCompat.getColor. I'll fully qualify it so the import block stays about the event types. component2 becomes getRow on CatchRowPair, and I need to confirm that pair exposes that accessor. Wrapper methods named after the old calls would mean one more layer of unclear names for no gain.

Some edge cases to check. requireContext and requireActivity throw when the fragment is detached. setUpListeners and saveSelectedRows only make sense while attached, but I still need to confirm where setUpListeners is invoked. getViewLifecycleOwner also needs the view to exist, so it must run after view creation. In onDestroyView the binding is not in use as the view goes away. The stop check only reads the view model, so it does not depend on the view. The adapter is still created only in setUpListeners, and startCatchForSelection, updateMode and the row handlers rely on that order, so I keep it. onBackPressed on the activity is kept as is, so the back behaviour does not change.

Other files move with this one. SliderListener now calls TableBrireVioFragment.onSliderChange, so I need to check the fragment's static slider handler is named to match. The showSliderValue helper here is only a formatter. TableDescriptor.getRows now returns List<SensorType>, which may remove casts wherever rows are read. Any other subclass of InjectedFragmentBase that overrides the old short names will need the same treatment, and I should search for them.

A test should destroy the view while the status is STATUS_STARTED and check that stopScan is called exactly once. It should also check that no stop happens in other states. It should check that an ACTION_CREATED pair adds its row to the adapter, hides titleText and shows the select-all item, while other actions change nothing. It should check the slider label reads the integer value, a space, then the seconds string. Finally it should check that updateMode switches the button between cyan with stop_scan and accent with start_scan.